Several names in the card storage class describe the wrong thing, which makes the keystore and credential setup hard to follow and easy to misread. Two generated values are called salt and IV although the comments treat them as passwords. A static flag recording whether a keystore file was already loaded is called just "counter". A local in getIdleMode reuses that same name for the idle mode value, and the field holding the created key blob has a meaningless name. I want these renamed to say what they hold, with no change in behaviour, so future changes to this code are safer to make.

Right now the constructor stores the result of createKeyBlob in a field called defaultByteArray. It then calls initializeCredentials, opens the keystore, and generates a fresh AES key only when the static int counter is still 0. The comments already spell out what counter means: openKeyStore sets it to 1 only when it loads an existing keystore file, and it stays 0 otherwise. Inside initializeCredentials, two values read from a table row are called salt and iv. When either is missing, both are filled with 20 random bytes each, turned into Strings, hex-encoded, and written back. The comment in the constructor says both passwords are read back from these rows, so these are the store and keystore passwords, not a salt and an IV.

The problem is naming, not logic. A reader who sees salt and iv would expect them to feed a cipher as a salt and an IV. A reader who sees counter expects something that counts, yet it only ever takes 0 or 1. getIdleMode makes it worse by declaring its own byte local named counter. That local shadows the static field inside the method. It works, but a quick search for counter mixes two unrelated things. The field name defaultByteArray hides that it holds the key blob used for storage.

I will rename each one to what it holds. defaultByteArray becomes storageKey. The static counter becomes keystoreLoaded, and I keep it an int with the same 0 and 1 values. I considered turning it into a boolean, which the code invites, but that changes the type of a package-visible static. I want this to be a pure rename. The getIdleMode local becomes idleMode, which also ends the shadowing. In initializeCredentials, salt and iv become storePassword and keystorePassword. The helpers become random, storePasswordBytes and keystorePasswordBytes, and the comment that names the byte array follows the rename. The comments that mention counter also need the new name.

The pairing of names needs care. I am assigning storePassword to the first column and keystorePassword to the second. Before I settle on that, I still need to check which column getKeystorePassword and the store password lookup actually read, so the names don't end up swapped. The column strings are built through decodeString, so I will match them by the arguments passed rather than by reading them.

Visibility matters for what else has to change. defaultByteArray is private, so every use is in this class and I just need to catch them all. counter is package-private static, so another class in the same package could in theory refer to CardStore.counter. That needs a search before the rename, and I expect it to find nothing. I also need to check every use of these names further down the class, since only parts of it are in front of me. secretKey and controlFlowCounter keep their names.

Because behaviour must not change, tests should pin down current results rather than new ones. getIdleMode should return 0 on an empty table or an unparseable value, and the stored value otherwise. The AES entry should be generated only when no keystore file existed. initializeCredentials should write both columns of an existing row when either is null and leave them alone when both are present. These tests passing before and after the rename is the evidence I want.